The home screen's scrollable tab row does not work as a proper Material tab row. It takes Float paddings and spacing and int-based callbacks, and it hands layout, separators and selection to a helper that does not scroll to the selected tab or draw a Material indicator and divider. Callers such as SwipeableTabs cannot pass a tab-position-aware indicator or a coloured divider. The row should behave like a standard Material scrollable tab row: Dp measurements, an indicator driven by tab positions, a divider slot, and automatic scrolling to the selected tab.

Today SimpleScrollableTabRow wraps a Surface that paints containerColor and provides contentColor. Everything else goes to ScrollableTabRowContent, which is passed Float edgePadding and separatorWidth, an int-based tabContent and an int-pair tabWidthMapper. That signature does not fit what callers need. TabIndicator wants a List<TabPosition>, and SwipeableTabs wants to draw a HorizontalDivider whose colour follows flagMap. The measurements are also Floats where Compose works in Dp.

I will replace the Surface and helper with Material 3's ScrollableTabRow. It already paints the container colour, provides the content colour, scrolls to selectedTabIndex, and exposes indicator and divider slots. tabContent becomes @Composable (List<TabPosition>) -> Unit and feeds the indicator. tabWidthMapper becomes a plain @Composable () -> Unit and feeds the divider. I keep the parameter names and order so the callers' positional arguments still line up, even though the names no longer describe what they do. Tabs keep Material's minimum width rather than a custom width mapping, and I'll note that in a comment.

Other files need to change with this. TabIndicator must take material3's TabPosition. SwipeableTabs passes lambdas for the indicator and divider and invokes SwipeableTabsContent inside the tabs slot. The home screen lists become non-null TabItemUi. A test should check three things: the row scrolls so the selected tab is visible, the indicator sits under tabPositions[selectedIndex], and the divider colour switches with flagMap. An index outside tabPositions would throw in TabIndicator, so callers must keep selectedIndex in range.